Several stats wrapper classes have names that say nothing about what they carry: the PDF reader, push/news ticker, label-plus-url and dashboard widget wrappers are called things like a date formatter or an issue config. Call sites hide this with import aliases. They should have names that match their purpose.

In the stats file, the subclasses of StatsWrapper carry doc comments that describe their roles, but the names don't fit those roles. `StatsEvent3` wraps PDF reader events. `IssueItemConfig` wraps push and news ticker events. `DateFormatter` carries a label and a url. `StatsEvent4` carries a dashboard widget event. The numbered names are easily confused with `StatsEvent2`, which is the event enum, so callers alias the imports (`DateFormatter as StatsEvent`, `StatsEvent4 as StatsEvent`) just to make the calls read sensibly. I'll rename each class after its doc comment, since that keeps names and docs in agreement.

This is a pure rename. Constructor parameters and defaults stay as they are, so named arguments like `newsTickerChannel =`, `startTime =` and `issueId =` keep working. I have to update the `is` branches in StatsManager's `when`, the Firebase service, SplashActivity, NewsTickerFragment, InAppWebViewActivity and the widget views. Where I touch those aliases I'll drop them and import `StatsEvent2` directly. Any other references, especially to the PDF reader wrapper, still need a search. Existing stats tests should compile and pass unchanged. A check that each wrapper still maps to the same fields in StatsManager would confirm nothing shifted.